The generated page classes (Page__BPG24__sid1, Page__BPG23__sid1, Page__BPG22__sid1, Page__BPG19__sid1 and others) each give their constructors' first Form parameter a different name. It is `root` in one, `owner` in another, `theForm` or `form` in others. In BPG23, `owner` even names the Form while `parent` names the Section. Reading or comparing the pages across years is harder than it needs to be. I want the Form argument named `formRoot` in every page's constructors, which makes clear it is the form-wide root. Behaviour must not change.

In Page__BPG24__sid1 there are two constructors. The single-name one delegates to the array one with a null name array. It then wraps the name and sets firstAttrNo to 55 and lastAttrNo to 199. The array constructor calls super and sizes subNode to 52. It fills entries 0 through 51 with Attr, Group and Field children, passing the Form along as the first argument each time. That Form parameter is called `root`. Its sibling classes use `owner`, `theForm` and `form` for the same parameter.

That is the whole problem: inconsistency, not a bug. BPG24 uses `owner` for the Section, and BPG23 uses `owner` for the Form. Someone moving between the pages can easily misread which argument is the tree parent and which is the form-wide container. The comment in BPG22 speaks of "the form-wide attribute table", so `formRoot` fits what the object is and clears up the clash with "owner".

I am choosing a pure rename of the parameter in each constructor and in every use inside it. I am not introducing a field or a shared factory. Java parameter names are not part of the signature, so callers that build these pages with positional arguments are unaffected and nothing outside the constructor bodies needs touching. I also leave the second parameter alone. BPG24 keeps `owner` for its Section and BPG23 keeps `parent`. Making those match too would be a worthwhile follow-up, but it would widen the edit, and the Form name is the one that actually collides.

The edge cases are about shadowing and leftovers. If a page class, or Page itself, has a field named `formRoot`, the new parameter would shadow it in the constructor. That is harmless for these bodies because they only pass the argument on, but I probably want to check there is no such field to avoid confusion. In BPG24 I must update every child construction across all 52 slots, including the inline-name RadioBoolean at index 51, plus the this(...) and super(...) calls. If any `root` is missed, compilation fails unless something else named `root` is in scope, in which case the wrong object would silently be passed. So I should grep each edited constructor for the old names afterwards. The comments that mention buildRef and the attribute ranges stay as they are.

Other pages need the same rename: BPG23 (`owner`), BPG22 (`theForm`), BPG19 (`form`), and probably more page classes for other years. Each keeps its own second-parameter naming and its own attribute range; BPG19's is 36 to 162. I also need to check whether the Group__ and Field__ constructors use a different name for the same argument, which would be a natural next pass.

Since the behaviour is meant to be identical, a test should pin down that constructing each page through the single-name constructor still yields subNode of the expected length with no null slots. It should check firstAttrNo and lastAttrNo are 55 and 199 for BPG24, and that children receive the same Form instance that was passed in. A successful build plus the existing form-loading tests should cover most of it.